After a save and reload, diamond golems (and likewise companion iron golems and village guards) forget which player commands them. They stop following that player and no longer turn on the player's attacker. The commander should persist across world reloads.

DiamondGolemEntity keeps its commander in a `commanderUuid` field that `setCommander` sets from the player's UUID. Nothing writes that field into the entity's saved data, so the golem comes back from disk with a null commander and its follow and defend behaviour goes idle. The fix is to override the entity's save and load hooks, `method_5652` and `method_5749`. Each calls `super` first so the vanilla golem state is kept. On save, the UUID goes in as a string under "CommanderUuid", and only when it is non-null. On load, the string is read back through the returned Optional, parsed with `UUID::fromString`, and falls back to null when the key is absent. That absent-key case covers golems saved before this change and golems with no commander.

CompanionIronGolemEntity and AbstractVillageGuardEntity have the same gap and get identical overrides. The test should cover all four kinds together. Spawn a swordsman, an archer, a companion iron golem and a diamond golem, give each the player as commander, then reload the saved data and tick. All four should be found within a small box around the player. After the player is hurt by a creeper, every one of them should target that creeper.